The comment model's field names don't match their contents. The comment's server ID lives in a field called avatarUrl, the profile image in authorId, and the asset ID in createdAt. This makes delete, flag and edit code misleading and easy to break. Fields should be named for what they hold, with behavior unchanged.

In DeleteClickListener, the background task passes comment.avatarUrl to DeleteCommentPost. After a successful delete it passes the same value to TvTracker.trackDeleteComment. The parsers in GetCommentsForVideo and GetCommentsForUser fill avatarUrl from the JSON "commentId", so this value is really the comment ID, not an image URL. The same confusion affects authorId, which holds "profileImage", and createdAt, which holds "assetId". Nothing is functionally broken today, but the names invite someone to pass the wrong value.

I'm renaming the Comment fields to commentId, profileImage and assetId instead of adding new fields alongside the old ones. Keeping the old names would leave two sources of truth. Every reader has to switch together: this listener, FlagClickListener, EditClickListener (which sends commentId and assetId), the duplicate check in CommentFragment, and both parsers. Other uses, such as avatar rendering that reads authorId, probably also need a look. A test should confirm that parsing sets commentId from "commentId", and that delete sends and tracks that same value.